The flag holding the result of `initializeContextFromRequest` is named misleadingly. Here it is `isSessionInvalidated`, and elsewhere it is `printLogOffMessage`. Yet a true result is what triggers registering the login/logout listener. The name should say what the value means, and it should be the same across pages, so readers don't misread the login flow.

On this page, when the request carries `trigo_login`, the code stores the boolean from `ctx.initializeContextFromRequest(request)` in `isSessionInvalidated`. If that is true, it sets a `LoginLogoutListener` attribute on the session. The name suggests the session was torn down, which reads oddly next to attaching a listener for a fresh login. Another page does the same thing under `printLogOffMessage`. The listener is attached on true, so the value plainly means a login happened. I'm naming it `loggedIn` everywhere. Changing what the method returns, or flipping the condition, is not on the table. The behaviour is correct; only the wording misleads.

This is purely a rename. The initial `false`, the call, the `setJSPForwardURL(null)`, the branch and `isLoginPage = true` all stay put. I need to catch every use of the old name in this method and in the other pages that run the same block, or compilation breaks. A test only needs to confirm the listener is still set when initialization returns true and not otherwise.